The stage controller that runs the carried slot figures and the unloading line still talks to the old unit, geometry, screen-math and level helpers. The rest of the map code now works through Building, MapView, MathUtil and Tenant, so this class no longer lines up with it. It should be brought onto those same classes without changing how slots and the line move, drop, unload or save.

There is also a bug. When the line finishes unloading and turns back, it resets and reads the first slot's phase instead of its own. That can disturb slot 0 mid-flight and tie the line's departure to an unrelated slot.

Today StageController does its interpolation through Geometry, its tile and screen conversions through ScreenMath, and its carried figures are Unit objects. Those objects have carryOffset, randomFactor, startPos, targetPos, a tile array, setDelay, setState and a sprite reached through getSprite().setAnimation. The slot check in spawnAll goes through getLevel() and getType().kind. Every one of these has a counterpart on the classes the rest of the map now uses, so I am moving the class across rather than keeping two vocabularies alive. Whether the old classes can then go away still needs a look at their other callers.

The mapping is mostly one to one, and I want to keep the order of calls exactly the same. The slot drop is a good example. The old sequence was setDelay, startDrop, setDelay, startLanding, setState(0). It becomes enqueueCommand, startDrop, enqueueCommand, resetMove, startReturning, and releaseUnit stays last. Other renames follow the same pattern: the carry offsets move to counters[0] and [1], randomFactor becomes mode, startPos becomes curPos, targetPos becomes aimPoint, and tile becomes tilePos. Motion becomes action, and updateSprite becomes computeAction. New ids come from Building.firstFreeSerial. The cell size and base height come from MapView.tileWidth, tileHeight and rowGap. In the draw calls the unit's draw parameter becomes unit.id, and for the worker it becomes worker.tier. The slot test in spawnAll becomes getUnit() and getRoomType().type == 4.

The real defect is in the line's return. Once lineTimer reaches 100, the code switches the line to mode 3 and writes slotPhase[0] = 0. Mode 3 then tests slotPhase[0] == 0 before moving the line back toward its spawn x. The line has its own linePhase array, which placeEntity and the mode 1 branch already use. So the line is reading another entity's state here. If slot 0 is mid-ascent or mid-launch when the line turns around, its phase is knocked back to 0, and that restarts its approach. The line's exit also then waits on whatever slot 0's phase happens to be. I am switching both places to linePhase[0]. This is the narrow fix. Adding a separate phase for the return leg is another option, but it would add state that the save code does not write.

Borrowing counters for the carry offsets is convenient, but Building's init code sets counters to a new int[2]. I need to check that nothing else on a carried building writes counters while it rides a slot. The offsets have to survive until the drop, where they place the figure, and until then draw uses them to pick the heightTable column. In the same way, mode now stands in for the 0 to 99 random factor. Its range should be checked, because interpolateInt clamps its input, but a value that is constant for every building would make all drop heights and delays the same.

The save path still writes director.humans.indexOf for each carried entity, and -1 is still skipped when entities are relinked. Only the casts change, from Unit to Building, so save data stays compatible as long as humans holds the same objects in the same order.

A test should run a line through its whole unload while slot 0 is in phase 2. It should check that slot 0's phase and position carry on undisturbed, and that the line returns to five cells left of column 0 and goes inactive. A second test should drop a loaded slot and compare each building's position, tilePos and aimPoint.z with values computed from its counters and mode.